MainActivity keeps its network-change callback registered with the system after the screen is destroyed. This leaks the activity and lets a dead screen keep receiving connectivity events. When the main screen goes away, its network watching should end as well.

Right now initMonitor builds a ConnectivityManager.NetworkCallback in a local variable and registers it with the system's ConnectivityManager. The destroy path calls killAppProcess and unReigsterWifi, but nothing ever releases this callback. The local variable is gone once initMonitor returns, so there is no handle left to unregister it. The fix is to keep the callback in a field on the activity and, during destroy, call unregisterNetworkCallback with that same instance. Unregistering needs the exact object that was registered, so building a new callback at teardown would not work.

Network callbacks only exist from API 21, so I guard the unregister with the same Build.VERSION.SDK_INT >= LOLLIPOP check. Registration probably sits behind a matching guard, and I should confirm that so the field is never null when the guarded unregister runs. The test should record the shadow ConnectivityManager's callback count, destroy the activity, and assert the count drops by exactly one.